The book importer no longer builds against the current model classes, so Goodreads and StoryGraph CSV imports are broken. Its calls to create imported rows, stored books, user books and updated cover fields no longer match how those classes are declared. I want both import formats working again, with shelves, ratings, reviews, dates, ISBNs and format carried over as before. A library exported in Goodreads column layout should also import back cleanly. This matters because import is how users bring their existing reading history into the app, and it needs tests that cover it end to end.

Today `parseRows` reads the first line as a header and decides between the Goodreads and StoryGraph layouts. It then maps each row to an `ImportedBook` through named arguments: title, authors, isbn10, isbn13, pageCount, publisher, publishedDate, averageRating, shelf, userRating, userReview, dateAdded, dateRead, source and format. `saveBook` then builds a `BookEntity` and a `UserBook` with named arguments. `downloadMissingCovers` writes the cover URI back through `entity.copy(coverPath = uri)`.

The cause is a mismatch with the model types. `ImportedBook` is a plain Java class whose constructor parameters have no meaningful names, so Kotlin cannot call it with named arguments. Its `authors` field is also declared as an `AbstractList` with an unclear `Intrinsics` import. A Kotlin `List<String>` from `split().map().filter()` does not satisfy that type, so that class has to take `List<String>` and the standard Kotlin `Intrinsics`. On the Kotlin side I pass the fifteen values by position in the same order as before. The types line up: String, List, two Strings, Integer, two Strings, Double, String, Double, String, two Longs, two Strings. Publisher and publishedDate are both Strings, as are review, source and format. A swapped position would still compile, so I need to read the constructor's field assignments rather than trust the compiler.

`saveBook` has the same problem with `UserBook`. The code that reads user books back uses names like `reviewText` and `finishDate`, so the old names `review` and `dateFinished` probably no longer exist. I pass id, bookId, shelf, a current page of 0, rating, review, date added as the start date, date read as the finish date, and the created and updated times (date added, or now), then format, all by position. I still need to check `UserBook`'s declared parameter order, and which accessors `ImportedBook` exposes for the user's rating and review. The cover write-back uses `coverUrl` now, so the copy keeps the other stored fields untouched. I rule out adding names or adapters to the Java class. Fixing the call sites is smaller and leaves the model alone.

For testability, I mark `parseRows` with `@JvmStatic` so it is a real static method that Java code can call as `BookImporter.parseRows`. I also drop `private` from `saveBook` so a caller can insert a single parsed book. The companion `CsvExporter` writes Goodreads column names with shelves mapped back, so importing its output should rebuild the same shelves, except that custom shelves come back as to-read.

There are several edge cases. A blank file, or a header matching neither format, must still give an empty list. A Goodreads rating of 0 and a zero StoryGraph star rating both become null. Goodreads ISBNs come wrapped as `="..."` and go through `parseQuotedValue`. A StoryGraph ISBN/UID counts as isbn10 only at length 10, and as isbn13 only at length 13 when every character is a digit. `<br/>` and `<br>` in Goodreads reviews become newlines. An unknown shelf falls back to to-read, and StoryGraph's did-not-finish maps to dnf.

The test should import the Goodreads sample and then the StoryGraph sample. The StoryGraph file repeats Dune by ISBN, so the second run should count one import and one skip. It should pin the shelves finished, reading and dnf, the co-author list, the unwrapped isbn10 and the review with a newline. It should check that empty or unknown input yields no rows. Finally, it should export a review containing commas and quotes and confirm that the exported CSV imports back intact.